The junk-clean "finished" panel calls the event bus, the ad view and the stat reporter through short, unclear method and class names. Its sibling panels do the same, and the traffic panels use yet another set of reporting calls. This is hard to read and hard to keep consistent. I want the panel to use the standard, readable event-bus and Lottie-style calls and one shared set of reporting calls for button clicks and ad shows, with no change in behaviour.

Right now `onViewClicked` handles the close button by calling `EventBus.f().q(new f(10004))`. The detail button reports through `StatReporter.reportEvent("Xmoss", 29, "查看详情")` and then `reportPageClick`. The ad binding renders through `mAdSdkView.f(...)` and reports through `reportAdEvent(... "349", 20, "")`. None of these names says what the call does. The normal and ongoing junk views repeat the same pattern. The traffic views use `report`, `reportTraffic` and `reportExposure` for the same kinds of event. The fix is to move every panel to the same readable surface. That means `EventBus.getDefault().post(new MessageEvent(code))` for bus events, `show(...)` on `SongInfoFlowView`, `reportButtonClick` for button taps and `reportAdShow` for ad impressions. I don't want to keep per-view aliases, because that would preserve the split naming I'm trying to remove.

The values themselves must not move. Close still posts 10004, the same code as the normal view's close. The detail button still only reports and posts nothing. The ad slot stays "349" with 20. The ad is still reported only when the description is non-empty and the image list has at least one entry. The normal, ongoing and traffic views change in step. `StatReporter` and `SongInfoFlowView` probably need checking to confirm the new method names exist and keep the same argument order. A test should pin down that close posts a `MessageEvent` with code 10004. It should also check that the detail button logs a button click for 29 and a page click for "垃圾清理". Finally, a qualifying ad should produce exactly one ad-show report for "349" and 20, and an ad without images should produce none.